The composable adapters that implement Function2<Composer, Integer, Unit> read their second argument in inconsistent ways. Where that argument arrives as a plain object, calling intValue() on it does not compile. The wanted outcome is that every adapter, including the clipboard card layout one, reads the Integer argument the same way and builds cleanly.

In this adapter, both the case 0 branch and the default branch take p0 as the composer and call intValue() directly on p1 to get changed. Each branch then calls ClipboardListItemKt.ClipboardListItem with the captured fields and paramA | 1. The declared type of p1 in this method still needs a look. If it reaches the method as Object, probably through the erased Function2 invoke, the direct call fails to compile. My fix is to cast p1 to Integer before calling intValue(), in both branches. I prefer this to retyping the method signature, because the sibling adapters (block, compose, detail, filter chips, search bar, detail content) get the same cast, and all of them should look alike.

The value of changed is not passed on. The calls still use paramA | 1. Even so, the cast runs first in both branches, so a second argument that is not an Integer fails with a ClassCastException. A null still fails on intValue(). A test should invoke the adapter through the Function2 interface with an Integer, for caseIndex 0 and for some other value. Both should reach ClipboardListItem and return Unit.INSTANCE.